Several view lookups in the reply-item adapter use R.ViewIds.* rather than the standard R.id.* constants that Android generates. The code then fails to resolve those constants and does not compile. Every lookup should point at the proper R.id entries so the adapter and the rest of the app build and bind views correctly again.

Today QzNoticeReplyAdapter2's getView inflates R.layout.qz_notice_reply_item and fills the ViewHolder (avatar, replyName, replyTime, replyContent, reply_delete) through findViewById with R.ViewIds.* constants. Android's generated R class puts view ids under R.id, so these references probably do not resolve. It is unclear where ViewIds came from. The same wrong prefix shows up across the project: QzNoticeReplyAdapter, the HWFeedbackDetailTeaAdapter ButterKnife annotations and their generated injector, TranDialog, FaceAdapter, and others. A fix in this one file alone would not get the build working.

The fix is to switch each lookup to R.id with the same id names, since the layout ids themselves don't change. I won't add an alias class or a static import. That would hide the real resource names. Some code, such as QzStudySpaceAdapter, still uses a bare ViewIds, and that needs a separate look. The only test that matters is that the project compiles and that inflating a reply item finds non-null views for all five holder fields, including reply_delete.